Several UI regressions need tests that can see what the user sees. Tapping a discovery card without dragging should leave it on top. The gift banner should show the sender's face. A picture row rebound while an image is still loading should not have its picture replaced by the late load. Tests today can only click views by id and cannot tell which image an ImageView was asked to show.

The test helper class can find a view and call performClick, and it can read the last toast. A card stack reacts to raw touch events rather than clicks, so performClick says nothing about whether a plain tap gets mistaken for a swipe. I want a tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same small offset, 5,5 from the view's top left, with no move in between. After that it idles the main looper so any animation or callback has run before the test checks that the top card is the same instance. I'll use dispatchTouchEvent rather than onTouchEvent so the view's own interception path runs.

For images, the views load through Glide, which probably keeps its request in the view's tag. I'll read that request's private "model" field by reflection to get the URL or path last asked for. It's brittle if the request class's field name changes, so I'll wrap reflection failures in IllegalStateException. That way a broken assumption fails loudly and can't pass quietly. The gift and chat tests then compare this value against the user's face and against the original picture's path.